The dialog helpers have inconsistent, confusing names. In the two-button dialog wrappers, the parameter naming the fragment that receives callbacks is called `dialogTag` in some places and `initTag` in others. That reads like the dialog's own tag, so one wrapper needs a comment to explain it. The error dialog's entry point is called `show2`, and there are other leftover names such as `content2`, `label1` and a capitalised local. I want names that say what each thing is, with no change in behaviour, so the next person can tell which tag routes callbacks without tracing every call.

Each static wrapper in `TwoButtonDialog` builds a `TwoButtonDialogContent` and calls `showDialog` with a type, a fragment tag, an initiator tag and the content. `showErrorDialog`, `showForceUpdateDialog`, `showTypingErrorDialog` and `showErrorDialogWithDescription` take a `dialogTag` and pass it in the initiator position. `showCancelAppointmentDialog` takes `initTag` for the same slot. The comment in `showErrorDialog` exists only to warn that `dialogTag` is really the initiator tag. A parameter name that needs a warning like that is the real problem. I rename all of these parameters to `initiatorTag`, which matches the parameter name that `ErrorDialogFragment`'s entry point already uses. The comment shrinks to one line saying that `initiatorTag` names the fragment receiving the callbacks.

Another option is to reorder the arguments or add a small type to tell the two tags apart. That would change every call site's semantics and adds more than the problem needs. The values passed do not change at all. Only the names change, so nothing downstream should notice. Java parameter names are not part of the call contract, so callers of these wrappers need no edits.

In `ErrorDialogFragment`, the static entry point `show2` gets the name `showDialog`, matching the call the two-button wrappers make. The field `content2` becomes `errorContent`, since it holds the base `content` cast to `ErrorDialogData`. The local `DescriptionTextView` becomes `descriptionTextView` so it no longer looks like a type. The rename of `show2` is a real API rename, so every caller has to change. `CalendarFragment` has three of them, and I need to search the rest of the project for any others. The bundle keys written inside the method stay exactly as they are, so recreated fragments still read their arguments the same way.

One thing I want to check is the new name `showDialog` on `ErrorDialogFragment`. If `BaseDialogFragment` declares a static `showDialog` with a similar shape, probably the one `TwoButtonDialog` calls, the new method will overload or hide it. The `ErrorDialogData` parameter should keep overload resolution unambiguous. Still, I need to confirm that any call inside `ErrorDialogFragment` or its subclasses still resolves to the intended method. This matters most where a `null` content or a broader content type is passed.

There are smaller tidy-ups of the same kind. In `onCreateDialog` of both `TwoButtonDialog` and `PhoneNumberDialog`, the temporary `Dialog dialog` exists only to be returned, so I return `builder.create()` directly. In `PhoneNumberDialog`, `label1` becomes `label`, since there is no second label. The same empty string goes to both `AnalyticsTracker.sendEvent` and `trackAppsFlyerEvent`. After that change, the `Dialog` import in those files may become unused and should be checked.

A test should show that nothing observable moved. The error, force-update, typing-error and cancel-appointment dialogs should still appear with the same texts and button labels. Their button callbacks should still reach the fragment whose tag was passed as the initiator. The error dialog from `CalendarFragment` should still show its description and button text after the fragment is recreated. A clean compile with no remaining references to `show2` covers the rename itself.